On the notice list screen, the load-more spinner stays stuck when a page request fails or returns nothing usable. After such a failure, the next pull-up can also skip a page. The footer should always settle, and a failed load should be retryable for the same page.

In the success callback, smartRefresh.finishLoadMore() is only reached inside the nested branch that handles a usable response, followed by notifyDataSetChanged. When either of the two outer conditions is false, nothing finishes the load-more state, so the footer keeps spinning. Both error callbacks, onErrorResult and onErrorNetResult, dismiss the dialog, call finishRefresh and toast net_error, but they never call finishLoadMore. The page counter was probably incremented before the request, so it also stays advanced past a page that never arrived.

I'll add else branches that call finishLoadMore whenever either condition fails. In both error callbacks I'll call finishLoadMore and decrement page. Decrementing during a pull-to-refresh failure needs a look, because page may be reset rather than incremented on refresh. The token-error callback probably needs the same treatment. A test should force a failed load-more and check that the footer stops and the retry requests the same page number.